PetUmbrella, along with many other widgets and background elements, centres its child actors with Actor.setCenterPosition. The current libGDX version no longer provides that method, so the build fails after the upgrade. The code should compile again, and the pet and umbrella should stay centred exactly as they are today.

In PetUmbrella's constructor, the pet and umbrella images are added as actors. Each is then centred on the element's midpoint with setCenterPosition(getWidth()/2, getHeight()/2), and only after that is its origin set to its own centre for scaling and rotation. Newer libGDX removes setCenterPosition from Actor. Its replacement is setPosition(x, y, alignment), and passing Align.center places the actor's centre at (x, y). That gives the same result, so I use it and import com.badlogic.gdx.utils.Align. I could compute getWidth()/2 - pet.getWidth()/2 by hand, but the aligned overload reads better and matches how every other call site is being converted.

Order still matters here. The centred position depends on each image's size at the moment of the call, so the call has to stay after the images are created and sized, as it is now. The same replacement is needed across the project: PetPlane, Meteorite, Asteroid, Icon, BackgroundLayer, Button, RegisterSection, and probably more. Any remaining call sites still need a search. A test should check that after construction each child's centre (x + width/2, y + height/2) equals the parent's midpoint.